Muting or unmuting a chat from its "More options" menu changes the setting, but nothing on screen confirms it. The user should see a snackbar such as "Notifications muted" on the chat screen, so they know the toggle took effect.

Today `toggleMute` in `ChatViewModel` reads the friend's current muted state and calls `friendsRepository.setFriendMuted` directly. Nothing reaches the user. There is already a `ToggleMuteContinuation` that sets the muted value and then writes a notice into `viewModel.snackbarMessages`, but the view model has no `peerId` or `snackbarMessages` for it to use. It also passes its id as `userId`, where the repository's parameter is probably `friendId`. I'll route `toggleMute` through that continuation and fix that argument name. I'll also expose `peerId` and a `MutableStateFlow<String?>` for notices on the view model.

On the chat screen I can't reuse `errorMessage`, because a mute confirmation isn't an error. So `ChatScreenContent` collects the new flow with its own `LaunchedEffect`: it shows the snackbar, then resets the value to null, like the error and info notices already do. Resetting matters. Without it, the same text would not emit again and a repeated toggle would show no notice. The existing mute test should also wait for "Notifications muted" to appear.